The bundled monospaced font is loaded from a classpath resource stream that is never closed, so every load leaks a stream. The font should still load and register as before, with the stream released once the font has been read.

Right now loadMonoFont passes Resources.class.getResourceAsStream(MONO_FONT_FILE) straight into Font.createFont. createFont reads the data but does not close the stream, and nothing else holds a reference to it, so the stream stays open until garbage collection, if it is closed at all. The fix is to bind the stream to a local inside try-with-resources and hand that local to createFont. It closes on success and on failure, and the existing catch still handles the exceptions. A finally block with a null check would work too, but it is wordier.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the failure still surfaces from createFont the same way as before. A similar loader exists elsewhere (loadMonospaced) and gets the same treatment. A test should confirm the font still registers and derives correctly, and that a missing resource falls back the same way as before.